Endpoint addresses are hard-coded as full URL literals throughout the app, including the response dispatch in the extended survey fragment, and different screens spell the server host differently. We want one shared place for the server root and endpoint paths, so changing servers is a single edit.

In ExtendSurveyFragment, onComplete hides the dialog and, if the result is non-null, switches on the api string. The only case is a literal full URL for the get_local_author_info endpoint. Other screens match against the same endpoint with a different host, which shows how easily these literals drift apart. I want this fragment to use the shared endpoint constant API_GET_INFO, the same one MainActivity and MainNewActivity switch on.

Java only allows compile-time constants as String case labels, so API_GET_INFO has to be a static final String built from literals, for example the root joined to a path. A static getter would not compile here. Matching stays exact string equality. That means the URL this fragment sends its request to, and which ApiHandle probably passes back as api, must be built from the same root and path. Otherwise the case silently stops matching, so the request side still needs a look. A test should call onComplete with API_GET_INFO and confirm the author-info parsing branch runs.